Two problems on the edit-profile screen. First, when the camera and storage permissions are asked for, the permission result does not come back to the fragment, so the follow-up behavior there never runs. Second, each time a cropped portrait image is loaded into the avatar view, the file stream used to read it is never closed, leaking a file handle on every selection. Both should be fixed.

In EditInfoFragment, permissions are requested with ActivityCompat.requestPermissions(mActivity, ...). That routes the result to the hosting activity's onRequestPermissionsResult, not the fragment's. Any handling for MY_PERMISSIONS_REQUEST_CALL_CAMERA in this fragment is probably never reached unless the activity forwards it, which still needs a look. I'll call the fragment's own requestPermissions with the same array and request code so the framework delivers the result here. One caveat: the activity's override must call super for the dispatch to reach the fragment, and I'd confirm that.

Separately, the portrait path decodes the compressed image with BitmapFactory.decodeStream(new FileInputStream(imgUrl)), which never closes the stream. Repeatedly picking photos would pile up open descriptors until GC finalizes them. I'll hold the stream in a local set to null first. I'll close it in a finally block only when it is non-null, since the constructor can throw FileNotFoundException before assignment. close() throws IOException, so I'll import that and log it the same way the existing catch logs. A try-with-resources would be tidier, but it depends on the project's min SDK, so explicit finally is the conservative choice. A test should confirm that the permission callback reaches the fragment and that the avatar still shows after selection.